The timer-task editing tests are flaky. A helper drives the add/edit timer screen by tapping the time row, the day views and the save button. Depending on which tests ran before it, some of those taps are silently ignored, so the saved task comes out wrong. The helper should register every tap reliably, whatever the test order, so the tests check the screen's logic and not tap timing.

Right now the helper calls performClick on each view. ButterKnife's generated listeners route clicks through its debouncer, so the helper idles the main looper before each day tap and before save to let the re-enable post run. From what I understand, that debouncer is one static flag. An earlier test can tap, set it off, and finish before its re-enabling post runs. The next test then starts with the flag still off, and its first tap on rlayout_time is dropped before any idle happens. Adding one more idle at the very start would depend on looper state left over from another test, and that is fragile.

So I'll bypass the debouncer and call edit.onClick with the same view that ButterKnife would hand over: the time row, each id in views, then btn_save. That reaches the screen's real handler directly. The looper idles are no longer needed, so the shadowOf and Looper imports go. The TimePickerDialog positive-button click stays as it is. I'll put a short comment explaining why the taps go straight to onClick. I still need to check that onClick is accessible from the test and switches on these ids. The helper should keep returning edit.task, and the tests should give the same result in any run order.